The My Shows screen test that checks the finished download "The Harbor" reads the first row of the downloads content list. That only works if the finished download happens to sit first. The check should target the latest finished download so the test keeps verifying the right entry.

Right now the test takes the view at index 0 of downloadsContentList and assumes it is the finished download. It then asserts that the title is "The Harbor", that sideLoadingState is not shown, and that the size reads "1.0 GB". If the list puts finished downloads after other entries, index 0 is a different row and these assertions check the wrong view. The fix makes the test describe what it means, "the latest finished download", instead of depending on a fixed top position.

I'll keep the ViewGroup in a local variable and take the child at getChildCount() - 1. Picking another fixed index would just move the same fragility somewhere else. Looking the row up by title is possible, but it would stop the test from checking where the entry sits. The three assertions on title, hidden transfer state and size stay as they are. If the list were empty, getChildAt would return null and the test would fail with a null pointer error, which is acceptable here. I should still check that the fixture data gives "The Harbor" the last position.